In DataBaseOption, every query reopens its two databases and overwrites the `database` and `database1` fields. The handles they held before are never closed, so open SQLite connections pile up the longer the activity is used. Separately, when opening or copying a database fails, the method quietly returns null and nothing shows why. Old handles should be released when they are replaced, and open failures should be visible in the log.

Right now `openDatabase()` and `openDatabase1()` each build a path, copy the bundled file if it is missing, and return the result of `SQLiteDatabase.openOrCreateDatabase`. The comment in `onCreate` says every query method reopens and replaces these handles. Nothing closes the previous `SQLiteDatabase` before the field is reassigned, so each query leaks one connection per database. The fix that fits is to close the old handle at the top of each open method when the field is non-null. Every reopen already goes through these methods, so I don't have to touch each query site. The close happens before the `try`, so a failed open still leaves the old handle closed and the method returns null. The `onCreate` comment should say that the previous handles are now closed.

Both `catch` blocks are empty, which is why a failed open disappears without a trace. Printing the stack trace keeps the current null-return behaviour but leaves something in the log. The comment about swallowed exceptions changes to say they are printed. MeunActivity's open methods get the same printing. One thing needs checking: no caller should hold a reference to the old handle or an open cursor across a reopen. Closing the old handle would break such a caller. A test should confirm that after repeated queries the previous instance reports `isOpen()` false.